The request operations fetch their endpoint URLs and SSL setting from ApiUrls and parse responses through BundleTask. Those helpers are being consolidated into the app's shared configuration and response-parsing layer, and the operations have to follow. RefereeEmployeeListOperation, like the others, should use that shared layer without changing its request, SSL behaviour or result key.

Right now RefereeEmployeeListOperation builds a GET to ApiUrls.getRefereeLocationEmployeeListUrl() with shopid and locationId. It turns SSL validation off only when ApiUrls.getConfig().sslValidationEnabled is false. It then hands the body, the same URL and the params to BundleTask.parcelableBundle, which stores a RefereeEmployeeList under "com.torlanix.extra.employee.referee.list". The configuration and the parsing now belong to AppConfig and ResponseParser, and every operation is moving to them together. I'm making a straight rename here, not adding a local wrapper or keeping ApiUrls around as an alias, so there is one source for URLs and config. I'm calling AppConfig directly for the URL rather than going through the config object, and I'm keeping the field name sslValidationEnabled.

The request shape, the GET method, the condition on the SSL flag and the bundle key all stay exactly as they are. The URL passed to the parser must stay the same one the connection hits. Sibling operations need the same rename. RefereeInsertOperation reads a field called sslValidation, which probably has to become sslValidationEnabled. A test should check that this operation produces the same URL, parameters and result key as before, and that SSL validation is disabled only when the config flag is false.